On the trash list, two things leave the list in a bad state. First, if a load-more request fails, the page number has already moved on, so the next load-more skips that page and its rows never appear. Second, opening the filter popup wipes the current filters, and closing it without pressing OK leaves them wiped. After that, refresh and load-more quietly run unfiltered. A failed page should be requested again next time, and cancelling the popup should keep the filters that were in use.

Load-more probably increments pageNo before the request goes out. When the request fails, the error callback only logs, so pageNo stays advanced and the next load-more asks for the page after the missing one. I'll step pageNo back in OnError, but only when it is above 0. A failed first page or refresh must not push it negative. The same callback probably serves refresh as well, and refresh resets to page 0 anyway. A test should make load-more fail against an unreachable server, check the row count is unchanged at 20, then load more again and expect the skipped rows (22 total).

showFilterPopup clears statusList, trashName, capacityMin/Max and type on purpose, so the popup opens clean. That clean start stays. Moving the reset into the OK handler would change what the popup shows, so instead I'll snapshot the previous values into final locals. A one-element boolean array marks whether OK was pressed, since the anonymous listeners can't assign a local. onDismiss runs for OK too, so the OK click sets the flag before it calls popupWindow.dismiss(). Otherwise the restore would undo the new filter. trashStatus is snapshotted as well. statusList is not restored, though, so it stays empty after a cancel. That matters only to the next OK, which rebuilds from what the user picks. A test should cancel the popup and then refresh, checking the earlier filtered results come back.